Looking up the roles that contain a given role as a member opens a directory search and never releases it. The results are iterated and then left open, on success and on failure alike. Over time, repeated lookups can pile up open searches and hold directory-side resources. The search should always be released once iteration ends, whether it completes normally or throws.

Right now the member-roles lookup in RoleEntity builds a filter on Person.PERSON_ATTR_ROLE with the escaped DN. It calls RoleSearch.searchByFilter under the tenant's CompoundDN, and calls .iterator() directly on the result. The SearchResults object is never held in a variable, so it can never be closed. The same holds when hasNext or next throws, or when ObjectNotFoundException or PartialResultsException is turned into a ModelIntegrityException. My fix is to keep the SearchResults in a local variable declared before the try and initialised to null. I get the iterator from it, and close it in a finally block with a null check.

The null check matters because searchByFilter itself may throw before anything is assigned. I'm choosing try/finally rather than try-with-resources because I'm not certain SearchResults implements AutoCloseable; that still needs a look. The finally block also keeps the existing catch and its exception translation unchanged, and it needs the new SearchResults import. A test should check that close is called once after a normal iteration. It should also check close is called when iteration throws PartialResultsException, and that the ModelIntegrityException still surfaces. When the search call itself fails, close should not be attempted.